Several activities use a private method named initDialogs (and sometimes bindClickListeners) for work unrelated to dialogs or click listeners. In the stall QR code screen, initDialogs only loads a fixed remote QR image. This misleads readers. Each method should get a name that says what it does.

In the QR code activity, onCreate sets up the title bar and back button and then calls initDialogs. That method only calls setImageURI on sdvQrcode with a fixed remote URL. It creates no dialog. A comment even warns readers that the name is misleading. The same copied names turn up in other activities: there, initDialogs subscribes to a license event, sets up a title bar, or sets up views, and bindClickListeners sets up a list or redraws state. So I am renaming across those screens together, and comments that cite the old names need updating.

Here I rename the method to loadQrImage and keep the single call site in onCreate. The explanatory comment stays but now uses the new name. Behaviour does not change: the URL, the call order and the view touched are all the same. The method is private, so nothing outside the class should break. A test only needs to confirm that the screen still shows the image after creation.